Two problems affect the map activity base class. The teardown path interrupts the current thread, which is the UI thread, and that can disturb later work on it. The drawable-from-raw-resource helper wraps a null bitmap when decoding fails, instead of signalling the failure. Both should behave sanely.

The cleanup method in PageBaseMap runs closeReference, closeAllWeakReference and closeDialogView, then calls Thread.currentThread().interrupt(). Activity lifecycle callbacks run on the main thread, so this sets the interrupt flag on the UI looper thread. Any later blocking call on that thread, such as a wait or sleep, can then fail with an InterruptedException. It does nothing to stop background work. The fix is to drop the call, not to guard it, because interrupting the UI thread is never the right way to cancel anything.

In the raw-resource decoder, BitmapFactory.decodeStream returns null rather than throwing when the data can't be decoded. The surrounding catch therefore never fires, and the helper hands back a BitmapDrawable built around a null bitmap. I'll decode into a local, return null when it is null, and otherwise wrap it. That matches what the exception branch already returns, so callers only need one null check. The stream handling and the decode options stay as they are. Callers probably need a look to confirm they handle null. A test should feed a non-image raw resource and expect null, and check that a valid resource still yields a drawable.